The one-key mobile registration screen still builds against the old shared network and dialog types. It uses the base request/response classes, the old dialog builder's prompt listener, and the core-library permission helper. Other screens and market widgets are moving to the app-level request, response and dialog types. This screen should follow so it keeps compiling and plugs into the same listener contracts. Registration must behave exactly as before: the timeout and network-error retry rules, response parsing, and the "registration succeeded, log in now" prompt.

Right now this activity implements its network callbacks with the library base types. handleTimeout and netException take a NetRequestBase. handleResponse takes a NetRequestBase and a NetResponseBase, and its first step casts the response to NetResponse to read the RequestItem. The success path calls promptTrade with an anonymous DialogBuilder.PromptListener and two null-cast DialogBuilder.PromptListener arguments. It also imports PermissionHelper from the shared core util package.

The cause is the wider migration underway. HSJPlateLayout, ComplexShortThreadListView and MarketHkIndexTopLayout now declare their handlers with NetRequest2 and NetResponse, and MobileLoginSM uses BaseDialog in place of DialogBuilder. The callback signatures this activity overrides or matches probably change the same way in the base listener contract and in BaseActivity. If this screen keeps the old parameter types, its methods stop lining up and it likely fails to compile. I'll check how BaseActivity declares these callbacks and what promptTrade expects as a listener type before relying on that.

I'm keeping the change to type substitution: NetRequest2 for requests, NetResponse for responses, BaseDialog.PromptListener for the prompt callbacks, and the app.util PermissionHelper import. An adapter layer that accepts both old and new types would keep dead types alive, and the other migrated files don't do that, so I'm not adding one. The explicit (NetResponse) cast in handleResponse becomes redundant once the parameter is already NetResponse. I'll leave it in, because it is harmless and keeps the body unchanged. The bodies stay untouched. The retry handling still branches on currentState == stateRequesting and retryCount, and the loading dialog is still dismissed as before. The success prompt still stores loginInfo, calls appConfig.save(19), and on confirm clears TradeLogin.relogin and MobileLogin.registering before finishing.

Things to watch: the app-level PermissionHelper needs to expose the same methods this file calls, so I'll check each call site against it. The null-cast listener arguments need the new type or the promptTrade overload may become ambiguous. NetRequest is still imported, and I'll check whether it's used. Other callers that pass requests into these handlers should already be producing NetRequest2, but I'll confirm that once the remaining files are migrated.

For tests, the behaviour needs pinning through the new types. A timeout or exception delivered while in the requesting state with each retryCount value must produce the same dialogs or silence as today. A response whose item parses to a successful registration must show the prompt, and its confirm action must finish the activity with registering reset. A null item should do nothing. Compiling the module is the first real check that the listener contract matches.